The trace-log listener is no longer nested inside the task class; it is becoming its own top-level interface in the same package. The fire-and-forget trace-log handler must refer to it as a standalone type, or the module stops compiling.

PostTraceLogActionHandler currently imports the listener as a member type, PostTraceLogWebServiceTask.PostTraceLogWebServiceTaskListener, and implements it so it can pass itself as the callback target when it sends a trace log. Its callbacks are empty, so success and failure go unreported. The listener is being pulled out into a top-level type in com.obratix.core.task.common whose name, PostTraceLogWebServiceTask$PostTraceLogWebServiceTaskListener, has an unusual form with a literal dollar sign. Java accepts that as a plain identifier. Once the nested declaration is gone, the dotted reference no longer resolves. So I point both the import and the implements clause at the new name.

I could keep a nested alias instead, but the task class probably declares its listener parameter with the top-level type. Implementing a separate nested interface would then stop the handler from being accepted as the listener. The PostTraceLogWebServiceTask import stays, since the handler probably still builds and starts that task in requestPostTraceLog. I still need to check that the callback signatures, including the ErrorType parameter, are unchanged on the moved interface. Every other implementer of the old nested listener needs the same rename. A test should compile the handler and confirm the task accepts it as its listener and calls both callbacks without error.